The app's sync only uploads events and tracked entity instances. It never pulls down what other users or the server have changed, so devices drift out of date. After uploading, sync should also download event-program events and tracker-program tracked entity instances. This needs the tracked entity module to offer a way to start a tracked entity instance download, as the event module is getting for events.

Right now `TrackedEntityModuleImpl` holds the reserved value manager and three repositories: data values, tracked entity instances and the instance query. Nothing public starts a download. `SyncRepositoryImpl.syncTeis` can only upload. The download call already lives in the internal package as `TrackedEntityInstanceDownloadCall`. The tracker DI component already exposes it, and `D2DIComponent` constructs this module by hand. So the simplest route is to take that call as a fifth constructor argument, store it, and return it from a new `trackedEntityInstanceDownloader()` on the `TrackedEntityModule` interface. `EventModuleImpl` gets the same shape with its own downloader. I could instead add a download method onto the collection repository, but exposing the existing call keeps the module a plain accessor holder.

The call site in `D2DIComponent` has to pass `trackerDIComponent.trackedEntityInstanceDownloadCall()`. Any other code or test doubles that implement `TrackedEntityModule` or call this constructor probably need updating too. On the app side, `syncTeis` should download only for programs that have a tracked entity type, and skip the call when there are none. A test should check that the module returns the exact instance it was given. It should also check that sync makes no download call for a user with no tracker programs.